The client code picks message delivery types with bare byte literals, written as casts like (byte) 19, (byte) 16 and (byte) 23, in AbstractClient and in LocalClient. Nothing at those call sites says what each number means. The only hint is one comment saying system requests go out with 16 and ordinary ones with 19. That makes the code hard to read, easy to get wrong, and hard to search when the protocol's delivery values change. I want these sites to use named values from the protocol package so the intent is obvious. Behaviour and wire values stay exactly as they are now.

Right now AbstractClient chooses a delivery type by writing byte literals inline. The peer-request paths pass (byte) 19: sendRequest with a peer id, the buffer/offset/timeout overload, and both sendAsyncRequest overloads (RequestListener and the deprecated RequestCallback). The sendSystemRequest overloads pass (byte) 16. The client-system-request path calls req.send with (byte) 23. The path that looks at req.isSystemRequest() assigns 16 or 19 to a local deliveryType. LocalClient's synchronous send also uses (byte) 19. The numbers are correct, but each one is an unexplained protocol constant repeated many times. The only explanation anywhere is the comment above the isSystemRequest branch.

The fix is to give these values names in one place and refer to them by name. The protocol package, com.dorsavia.ibus.proto, already holds Header and MsgCracker, so that is where delivery codes belong. I'll reference a Delivery type there with PEER_REQUEST (19), SYSREQ (16) and CLT_SYSREQ (23). These need to be byte-typed compile-time constants with exactly those values. A byte type lets them drop straight into the existing byte parameters and the deliveryType local with no casts. An enum would be tidier in some ways, but the send methods take a byte. I'd have to convert back to a byte at every call, or change method signatures that are public or overridden. Plain constants keep every signature unchanged.

I could also define private constants inside AbstractClient. But LocalClient needs the same value for its own req.send call, and the server side probably decodes these codes too. Keeping them in the proto package next to Header means client and decoder can share one definition. Whether the decoding side should switch to these names as well still needs a look. I'm not going to touch it here.

Edge cases are mostly about keeping values exact. The int deliveryType local in the isSystemRequest branch must still receive 16 and 19. If a constant were declared as int, this assignment would still compile. The other call sites pass the value where a byte is expected, so an int there would not compile without a cast. The peer id of 0 for system requests stays as it is, and so do the timeouts and offsets. The comment mentioning 16 and 19 is still accurate, so I'll leave it. I'll also search the client package for other bare delivery literals, such as streaming or RPC helpers. I'll only convert the ones whose meaning I can confirm.

Besides AbstractClient, LocalClient must import the new type and use PEER_REQUEST in its send call. Both files need the import added. Any other AbstractClient subclass that sends with a literal should get the same treatment if I find one.

For tests, this should be a pure refactor. I'd pin the constant values, asserting that PEER_REQUEST is 19, SYSREQ is 16 and CLT_SYSREQ is 23, so a later edit can't silently change the wire format. If a request test can capture the header a client sends, I'd check three cases. A peer request should carry 19. A system request should carry 16 with destination 0. A client system request should carry 23.